When a user leaves the OCR camera screen and comes back, for example by switching apps or turning off the screen, the screen should come back in the same state it was in. Today nothing checks this. Each return may add another set of camera preview layers on top of the old ones, and may register another rotation sensor listener. That leaks sensors and stacks the views. After pausing and resuming the screen twice, it should still have exactly one set of camera layers and one orientation listener, and the tests should hold this in place.

The scan test opens the camera screen through the OCR plugin call and only gets back the finished activity from Host.open. Because it never holds the lifecycle controller, it cannot pause or resume the screen. The pause/resume path of CameraActivity therefore goes untested. Its resume handling probably builds the preview layers inside frame_layout and registers a rotation listener with SensorManager. If it does that on every resume without undoing it on pause, those pieces pile up. This is probably also why the activity code itself needs a fix elsewhere, so that what is added on resume is either removed on pause or added only once.

To test this, I need the controller and not only the activity. Host.screen(main, CameraActivity.class) gives me an ActivityController. I keep it in a field so the helper can still return screen.get() to callers, and existing tests that use the returned activity stay unchanged. I don't want to change Host.open's signature, because other tests probably depend on it.

In the plate-scan test, once the tabs and the CarFragment are checked, I call pause().resume() twice. Doing it only once might miss a bug where each cycle adds one more. Then I assert that frame_layout has 3 children, which is the expected set of camera layers, and that the shadow SensorManager reports exactly one listener. Checking the listener count through Robolectric's shadow finds the leak directly, not just what appears on screen. The rest of the test, which goes on to the gallery pick, then runs on an activity that has been resumed, and that also checks that resuming leaves it usable.